When zipping a save folder, a file that cannot be read (for example a dangling symlink) is skipped with a printed stack trace. The archive is still written and looks complete, though a file is missing. A failed zip should leave no archive behind, so callers never share or trust a partial save.

Today GameMode.zipFolder deletes any old zip, opens a ZipArchiveOutputStream, and walks the source folder with Files.walk. Each non-directory path becomes an entry named relative to the source folder. An IOException inside the forEach lambda is only printed, so the walk carries on. A broken entry leaves a zip that is silently missing files. The stream from Files.walk is never closed. zipOut is closed only on the happy path, so an exception from the walk itself leaks it.

I'll rethrow from the lambda as UncheckedIOException, since forEach can't throw checked exceptions. Both the output stream and the walk stream go into one try-with-resources, so they close before the outer catch runs. The catch takes IOException or UncheckedIOException, prints the trace, and deletes the zip at zipFilePath. Deleting inside the try would race the still-open stream.

A test should build a folder with one readable file and one symlink pointing at a missing target, then assert that no zip exists afterwards.